The classify screen test stops at checking that tapping the "肉禽蛋品" category lists "猪前腿肉". Nothing covers the "价格" sort control. We want the test to show that tapping it twice re-sorts the goods by price in descending order, with "猪五花肉" listed before "猪前腿肉". Without that, a broken price sort would pass unnoticed.

Right now the test opens the main activity, taps "肉禽蛋品" and waits until the activity text contains "猪前腿肉". I want to extend it to the price sort. The first tap on "价格" sorts ascending, and by the listed prices (7900 before 8900) that keeps the seeded order. So a single tap proves nothing, and I tap twice and expect descending order. The trouble is that the first-level pager with id page_classify_one keeps neighbouring pages laid out next to the current one. Searching from root for "价格", or reading the texts, could pick up a copy on an off-screen page.

So I'll add a small helper, page. It walks the pager's children and returns the one whose getLeft equals the pager's getScrollX. If none matches it throws an AssertionError, so a missing page fails loudly instead of giving a wrong match. I call quiet() before each tap so that pending loads have settled. Then I wait until "猪五花肉" is present (index >= 0) and sits before "猪前腿肉" in texts(page(root)). The >= 0 guard matters because indexOf returns -1 when a name is missing, which would otherwise satisfy the "before" comparison. Comparing the two positions pins down the descending order without depending on any other goods in the list.